The Gson entity classes import SerializedName under the alias JsonFieldName. Readers and search tools then miss where Gson's annotation is used. Every entity should use the real annotation name, and the JSON keys, nullability and mapping should stay exactly as they are.

ProductSalesPrice and the other entity classes import com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each constructor parameter carries it with its JSON key: currency, price, basePriceChangedFlag, discountFlag and dualDisplayOriginalPrice. The alias hides that this is Gson's annotation. Anyone searching the code for SerializedName misses these classes, and a newcomer may go looking for a custom JsonFieldName type. I am dropping the alias and using SerializedName directly. I am not writing a real JsonFieldName wrapper annotation, because Gson only reads its own annotation.

The keys must stay character-for-character the same, and so must the use-site targets. Some classes use the field: target and ProductSalesPrice uses none, and I leave that as it is. Other entity files carry the same alias and need the same edit so no JsonFieldName remains. A round-trip parse test for ProductSalesPrice should check that every key still maps and that dualDisplayOriginalPrice can be null.